The `Animation` class exposes misspelled accessors, `getArraAnim()` and `getActulaFrame()`. They should be spelled correctly, as `getArrayAnim()` and `getActualFrame()`, so callers read naturally and the typos stop spreading. Every sprite that checks for the last animation frame should keep working after the rename.

In `DrzwiSprite`, two places find the final frame with `anim.getArraAnim().size() - 1`. One zeroes the collision height once closing finishes. The other, guarded by `!change`, puts the inner sprite back into the map when opening finishes. The behaviour is fine; only the name is wrong. Keeping a deprecated alias alongside the correct name would leave two names for one thing, so I rename in place. The compiler will then flag any caller I miss.

Many callers go through the same final-frame lookup, including the door, end, button, egg, launcher, bird and slime sprites. They all need updating at once or the build breaks. `getActualFrame` also needs its callers checked. The comparison logic stays exactly as it is, with the same `size() - 1` bound and the same `!change` guard. A compiling build and an unchanged door open/close cycle are the check.